Two test classes each have their own check that a failed load has closed the refresh header or footer and shown an error toast, and the two checks differ. The base class should have one shared check that asserts the whole message, and DeviceJobsTest should use it.

Today DeviceJobsTest has a private static failureShown(Activity) that does three things. It takes the SmartRefreshLayout by R.id.refreshLayout and asserts its state is RefreshState.None. It asserts the toast contains "127.0.0.1". Then it resets ShadowToast. Inline in AppTestBase there is a similar check after the footer animation settles, but it asserts the toast starts with "Failed to connect" and uses a layout it already holds. Each copy checks only half of the message, and only the DeviceJobsTest one clears the toast, so a stale toast could leak into later assertions elsewhere.

I am moving the helper up into AppTestBase as a protected static method. It keeps the screen-based lookup and the reset, and it requires both the "Failed to connect" prefix and "127.0.0.1". The base class's own inline check then calls it. I am deleting the private copy from DeviceJobsTest so calls there resolve to the inherited method. Its RefreshState import becomes unused, but SmartRefreshLayout is still used in this class. I still need to check that every failure in DeviceJobsTest actually produces the prefixed message, since its assertion is now stricter.